Listing a network address with an out-of-range octet in the proxy exception list silently matches the wrong host. For example, an entry of "10.0.0.300" ends up treated as "10.0.0.44", so requests to 10.0.0.44 bypass the proxy when they should not. Octets outside 0–255 should be rejected as invalid when an IpNetwork is built, for single addresses, wildcard patterns and address/mask forms alike. That way a typo can no longer exempt an unrelated host from proxying.

Every IpNetwork constructor parses each octet with Integer.parseInt, casts the result straight to a byte into _addr or _mask, and only then calls checkOctet on the stored byte. There are two faults here. First, checkOctet tests (octet < 0) && (octet > 255), which can never be true, so nothing is ever rejected. Second, even with that condition corrected, the check sees the value after truncation: 300 is stored as the byte for 44, so "10.0.0.300" is indistinguishable from "10.0.0.44".

Changing && to || alone is not enough. Because bytes are signed, legitimate octets from 128 to 255 become negative, and a corrected check on the byte would reject them. So I validate the parsed int first and cast to byte only after it passes. I apply this in the wildcard constructor's numeric branch, in both the address and dotted-mask loops of the address/mask form, and in the single-address path. In the wildcard form, a "*" field stores zeros that need no check, so the check moves into the numeric branch. The mask-by-bit-count branch stays as it is. Negative input such as "-1" is now rejected as well.

The failure becomes an IllegalArgumentException that names the whole value. How the proxy settings code reacts when a non-proxy host throws still needs a look. It probably skips or reports the bad entry rather than matching anything. A test should pin the user-visible result: with "10.0.0.300" set as the only non-proxy host and the proxy enabled, 10.0.0.44 must still be proxied.